The view models currently import their schedulers from packages named e10 and q20 and call methods such as Schedulers.a(). These names say nothing about which thread a call runs on. The code should use the standard RxJava and RxAndroid scheduler classes and their named factories, so threading can be read and checked from the code alone.

In this payment success view model, fetchCustomerPaymentInfo subscribes with .y(Schedulers.a()) and observes with .o(AndroidSchedulers.mainThread()). The Schedulers and AndroidSchedulers imports come from q20 and e10. It is unclear what these packages are, but the method names suggest they match RxJava's io.reactivex.schedulers.Schedulers and RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. The related view models point to a consistent mapping: a() is computation(), b() is io(), and AndroidSchedulers.a() is mainThread(). Here I change the two imports and turn Schedulers.a() into Schedulers.computation(). I keep the same scheduler rather than switching a network call to io(). That would change behaviour, and this task is only about readability.

The same swap has to happen in the other view models and presenters, in both Kotlin and Java. Each a()/b() must map exactly, and no file should still import e10 or q20. The chained .y/.o/.a calls are left as they are. A build that compiles cleanly against the real RxJava classes is the main check. A test could confirm that callbacks still arrive on the main thread.